KitchenTicket's station routing calls collection helpers through cryptic names such as N4.s_2.q and N4.B_2.c. Nobody can tell what they do without tracing them. The same kind of calls elsewhere in the app are being moved to the standard Kotlin collection functions. This class should follow, so that anyone reading it can see that it appends station ids and unions them with the extra stations, with routing unchanged.

In KitchenTicket, stations is filled by looping over the printers and calling N4.s_2.q(stations, choice.stationIds()). From its use this looks like an append-all. knownStations then comes from N4.B_2.c applied to N4.m_2.O(stations) and extraStations, and the comment calls that every printer's stations plus extraStations. At the end, result is extended with N4.s_2.q(result, N4.n_2.c(tickets)). I am replacing both s_2.q calls with CollectionsKt.addAll and the B_2.c union with SetsKt.plus. That matches the other classes getting the same treatment, such as Choice and UiCallbacks moving to SetsKt.plus and minus and SeatingPlan moving to CollectionsKt.removeAll.

The risky part is the declared type. knownStations is a LinkedHashSet, and SetsKt.plus returns a Set, so I need a cast. Kotlin's plus on a Set builds a LinkedHashSet, which keeps insertion order, so the cast should hold, but I still need to look at N4.m_2.O to be sure the receiver goes through that overload. N4.m_2.O and N4.n_2.c stay as they are for now. A test should pin down that lines whose station is in the printer or extra sets go to those printers, while lines outside both sets go to rest printers as before.